The test helpers can tap only the middle of a whole list row. The new notebook screen tests also need to tap a particular view inside a row, such as a button or an icon. Some of them need to long-press it as well. Without a way to do both, journeys like the notebook screens cannot be tested the way a user works them through the list's touch events.

Today tapRow waits for the view holder at the position and takes the row's itemView. It computes the centre from getLeft/getTop plus half the width and height. Then it dispatches a DOWN and an UP 50 ms apart to the list and idles the main looper. That only works for the row itself, because getLeft/getTop are relative to the parent. For a child inside a row those offsets are relative to the row, not the list, so the coordinates would be wrong.

I'll pull the dispatch into a general helper that takes the list, a target view and a long-press flag. It works out the target's centre from getLocationInWindow of the target minus that of the list, which gives list-local coordinates at any nesting depth. tapRow then calls it with the itemView and no long press. For a long press I advance the looper by a second between DOWN and UP, so a long-press callback posted by the list probably has time to fire. The UP's event time is then taken from the clock after that idle, plus 50 ms, so the timing stays consistent. A test should long-press an inner view in a notebook row and check the resulting dialog, and tap an inner view and check its action.